In LaunchManager's startup wiring, the local holding the PrepareLibraryTask instance is named createWMID. That name says nothing about what the task does, which makes the task graph harder to read. The variable should be named after the task it holds, with launch behaviour unchanged.

Inside LaunchManager, the block guarded by `started` builds each startup task as a local and registers it with addTask. Most locals match their class: loadLibraryTask, initWeMeet, initBeauty. One stands out. The PrepareLibraryTask instance is called createWMID, and it is unclear what that name refers to. Someone reading the dependency lines, such as loadLibraryTask hanging off copyRouter, could easily think createWMID is an unrelated ID-creation step.

I am renaming the local to prepareLibrary and updating its one addTask call. I am not renaming the class itself, because the class name is already clear and it may be used elsewhere. The rename changes only the identifier. The task stays in the same place in the addTask sequence, still right after copyRouter, and no dependencies change. I should search the file for any other use of createWMID. No new test is needed. The existing launch behaviour, including task order and the hasDepended relationships, should stay the same.